Several test classes each carry their own private copy of the same checks: that a screen started the video player, and which video sits at its playpoint in a list of a given size. Installer checks after an APK download are copied in the same way. The album detail copy does not even wait for the player to start, unlike the home page copy. I want one shared way to check these things, with the same waiting behaviour everywhere, so the tests stay consistent and less flaky.

In the album detail test, `playerPoint()` calls `nextStarted(album, VideoViewPlayingActivity.class)` right away. It reads the "playlist" extra as a list of `VideoBean`, asserts that it holds 10 entries, and returns the id at "playpoint". The main page test has almost the same helper, but it first waits up to 10 seconds for `peekNextStartedActivity()` to be non-null and expects 12 videos. The video tab and storage tests repeat that wait-then-`nextStarted` pair inline. So the only real differences are the source activity and the list size. The album detail copy also skips the wait, so it probably works only because its player happens to start in time.

I am moving this into `AppTestBase`. A static `awaitStarted(activity, type)` waits up to 20 seconds for any started screen and then asserts its class, or asserts no class when the type is null. `playerPoint(from, size)` builds on it, and so does `installedApk(from)` for the repeated installer checks. Taking the size as a parameter keeps each test's own expectation, 10 here and 12 on the home page. The unchecked cast of the playlist moves into the base class under `@SuppressWarnings`.

In this file, the private helper goes away along with its `VideoViewPlayingActivity` and `java.util.List` imports. All three taps in `rowTapAndPlayAllOpenThePlayer` call `playerPoint(album, 10)`. These are the row tap, expected to land on 4594, and the play-all button and album label, both expected to land on 4591. The test should still pin down those ids and the 10-video playlist. It now also waits for the start instead of assuming it has already happened.